Saving the auto call priority order crashes when the user has no profile loaded. The profile presenter returns nothing in that case, and building the object to send fails. Saving should still work and send the forking policies in the order shown on screen.

postFMFMObject builds a fresh FMFMObject and fills it from objForkingPolicyDataList, then asks profilePresenter.getProfileContent() for the profile's own object. It clears that object's forking policy list and copies the new entries into it, so the profile's other fields go out with the request. When there is no profile content, getProfileContent() probably returns null, and the call to clearForkingPolicyList() throws.

The fix is to return the freshly built fmfmObject when oldFMFMObject is null. It already holds the list in on-screen order, so it is a fair fallback. I could instead build an empty FMFMObject on the spot, but that would duplicate what fmfmObject already is. I'll update the doc comment to cover the no-profile case. I should still check whether the server accepts an object that has only forking policies. A test should stub getProfileContent() to return null and assert that no exception is thrown and that the returned list matches the adapter order.